The reprint, error and photo-preview callbacks for the return detail screen are hard to read and maintain. The class implements, calls and casts to short, unclear names for its function interface, unit value, null checks, pairs, reactive single, disposable container, subscribing observer and fragment methods. A reader can't tell what a pair's `H` or `I` holds, or what `s1()` and `v1()` do, without digging elsewhere. Everything should use the ordinary, well-known Kotlin, RxJava and AndroidX names, consistently with the sibling callback classes, and the screen's behaviour must stay exactly the same.

Today `ReturnScreenCallback` implements `Ru.k_2` and does its work in `e(Object)`. Several `caseIndex` branches cast the argument and guard it with `Su.k_2.f`, `Su.k_2.e` or `Su.k_2.c`. Most branches return `Fu.n_2.a`. Case 3 builds the reprint chain as `Flow` values, subscribes a `tu.f` built from two dispatch callbacks, and then calls `compositeDisposable.d` on an `ou.b_2`. Case 5 destructures a `Fu.f` through fields `H` and `I`. Case 8 calls `s1()` for a context and `v1()` to attach arguments to the preview fragment. None of these names say what they are, and the inline comments have to make up for it. For example, one comment spells out that `pair.I` must be a `ReturnPublishAndFile` and `pair.H` a `PrintTemplate`.

These are the standard types the code already relies on: `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `kotlin.Pair`, RxJava 3's `Single`, `CompositeDisposable.add` and `ConsumerSingleObserver`, and the fragment's `requireContext()` and `setArguments()`. I'll switch the imports and every use to those names. The same treatment is going into the sibling callbacks, `ReceiptActionLambda` and `ShareHandler`, which map `H`/`I` to `getFirst()`/`getSecond()` the same way. I'll keep that mapping identical here so the codebase agrees with itself.

I could add a readable wrapper or a local alias layer over the unclear types. That would just add a second set of names next to the first. Using the library types directly means a reader can rely on known semantics. It also means the interface method has to be `invoke`, because that is what `Function1` declares. `DomainUiUtils.findOrCreateFragment` also gets a name that fits how case 1 uses it: it shows the customer detail dialog under the tag "h". I still need to check the helper's body and its other callers so the rename stays accurate.

The edge cases are about keeping behaviour unchanged. In case 5, `H` becomes `getFirst()` and `I` becomes `getSecond()`, so `getSecond()` is cast to `ReturnPublishAndFile` and `getFirst()` to `PrintTemplate`. Swapping them would throw a ClassCastException, so this is the one place where a slip matters. In case 3, the subscription must still go into `disposables` only after subscribe returns, and the NullPointerException rethrow path must stay as it is. In case 8, a null bitmap must still write no file and open no preview. Cases 0 and 7 keep using `ScreenFactory(12, false)`. I'm leaving `y1()`, `printErrors.k`, the `l.e0` call and `v_2.j` alone for now. Their meaning is still unclear to me and needs a look before I rename them.

Other parts have to move with this. Anything that invoked these callbacks through `e` must now call `invoke`. `DispatchCallback` and `FilteredSource` must accept `Function1` and `Single`. Every caller of the renamed `DomainUiUtils` method needs updating. `loadPrintTemplate` and `printReturn` in the view model must be typed as returning `Single`. The project-wide rename of `Fu.n_2`, `functions.Function1`, `stateflow.MutableStateFlow` and the rest is happening in the other files, so this one should compile together with them.

A test should pin down the reprint path. Given a `Pair` of a `PrintTemplate` and a `ReturnPublishAndFile`, case 5 should call `printReturn` with a `ReturnPrintPublish` built from that template and publish. After a successful subscribe, the composite disposable should hold exactly one observer. Cases 0 and 7 should show the error, and case 7 should also forward the throwable to `printErrors`. Case 8 with a null bitmap should add no "preview" fragment.